Building a calendar month from a date is done in different ways across the calendar screens. Some call sites go through the `CalendarUtils` holder with `toCalendarMonth` or `monthOf`, and others call a bare `toCalendarMonth(date)`. Callers should use one consistent way to turn a `LocalDate` into its calendar month, and likewise for month offsets, so the calendar-building code reads the same everywhere.

In this file, `buildCalendarModel` steps one month at a time from today's month up to the month of `maxDate`. On each step it calls `CalendarUtils.toCalendarMonth(date)` and fills in the days. It then pairs `CalendarUtils.toCalendarMonth(today)` with today's day of month as the selection. Other screens use `CalendarUtils.monthOf` for what is probably the same conversion, or call `toCalendarMonth(l)` unqualified. That mix is the inconsistency.

I am moving these to `LocalDate` extension functions in `app.theme`: `date.toCalendarMonth()`, plus `monthOffset` as an extension on the grid state. Both names then import the same way at every call site. An extension reads naturally inside the loops. It also removes the need to choose between `toCalendarMonth` and `monthOf`. The call sites that use `monthOf` and the scroll helper's `monthOffset` need updating too.

Behaviour must not change. A test should check the following:
- The extension produces the same month and day count (`numDays`) as before, including at month ends.
- The selection pair still comes from today's month and today's day of month.